The audio recording screens and the music player call the event bus, the task runner and the recorder callbacks through short, unclear method names. These names are hard to read and easy to mix up. In the record view binder, the record-state event may not reach subscribers at all. The recorder's callbacks are also named in a way that does not match the recorder's lifecycle: recording begins, stops with a file, is cancelled, or hits an error. I want the library calls and the recorder callback spelled with clear, standard names, so the code says what it does and events reliably reach their subscribers.

Right now the binder's `recorderListener` is an `AudioRecorder.RecorderCallback` with four methods: `onPrepared`, `onSucceeded`, `onCancelled` and `onFailed`. `onPrepared` flips the UI into recording mode and starts the countdown. The other three clear the timer and set `recorder` to null so the next `record()` can create a fresh one. Each method sends a `RecordStateEvent` through `EventBus.getDefault().c(...)`.

That call worries me. In `MusicPlayer`, `c(...)` on a bus instance is used to register a subscriber, while `b(...)` is used to send an event. So calling `c` with a `RecordStateEvent` probably registers the event object instead of delivering it, and listeners for the record state may never hear about it. I need to confirm this against the bus class, but the intent here is plainly to post. Spelling it `post` removes the doubt.

I'm renaming the callback type and its methods rather than only fixing the bus calls, for two reasons. First, "prepared" reads like the MediaPlayer's prepared state, yet this callback fires when recording has actually begun. Second, "succeeded" and "failed" don't pair naturally with "cancelled". The names started, stopped (with the file), cancelled and error follow the recorder's real lifecycle. The rename probably also means the interface inside `AudioRecorder` has to change, which still needs a look. `ChatVoiceRecord` implements the same callback, so it has to follow: its import and its three renamed methods. Comments that say the countdown is "started only in onPrepared", and that "onPrepared shows" the tips, have to be updated so they don't point at a method that no longer exists. In the same pass, `MusicPlayer` and `CompletionEventNotifier` get their unclear `Task` and `EventBus` calls replaced with the named equivalents: call, continueWith, register, post and unregister.

The behaviour in each callback stays as it is. The timer is still created in the binder before start, the countdown still begins only in the started callback, and every other outcome still cancels the timer and nulls the recorder. A test should check that a subscriber to `RecordStateEvent` receives true when recording starts, and false after a stop, a cancel, or an error. It should also check that a second `record()` after any of those outcomes builds a new recorder and a new countdown, not a leftover one.